In AndroidUtil, setHeight and setWidth sound like setters, but they only compute and return a pixel size from a percentage of the screen height or width. The parameter is also misspelled "persent". Callers misread what these helpers do, so the names should say what they return.

Today setHeight and setWidth take an Activity and an int percentage. They multiply getHeight or getWidth by percent * 0.01 and cast the result to int, which truncates toward zero. Neither one sets anything on a view or the activity; they just return a number. The "set" prefix suggests a side effect that never happens, and "persent" is a typo that also shows up in the javadoc. I'll rename them to percentOfHeight and percentOfWidth, fix the parameter name and the @param tag, and leave the arithmetic as it is. The existing comment about truncation and values above 100 still holds.

Because these are public static methods, every caller in the project probably needs updating, and I still have to check for them. I'm not adding deprecated wrappers under the old names, since that would keep the misleading names around. A test should pin down that 33 percent of a 1000-pixel height gives 330, and that the width version behaves the same way.